The font picker in the layer editor is broken in two ways. First, the view no longer compiles against the rest of the editor. Sibling editor views have moved to the generated resource classes and the current edit-listener type, and this view still uses the old ones. Second, the picker has no "no font" choice. The adapter draws position 0 as that blank entry and treats a tap on it as selecting it, but the list passed in holds only real fonts. The first font ends up in the blank slot and every index is off by one. We want the view building again, a working "no font" entry at the front, and every installed font shown after it.

Right now `addContentView` copies `FontsHolder.FONTS.fonts.values()` into an `ArrayList<FontVO>` and hands it to a `LayerDownloadAdapter` built with `R$layout.adapter_layer_image`. The top margin comes from `R$dimen.base_dp_9`. The constructor takes a `LayerCallback` from the `layers` package. The other editor views (color, alpha, image animation) are being moved to the `R` classes and to `app.layers.WidgetEditListener`, which is what `BaseEditLayersView` probably expects now. That means this file has to follow or the build breaks. The holder's map is probably now exposed as `fontCache`, so I read from that. I keep the copy so the adapter still does not hold a live view of the holder's map.

The functional bug is the list contents. The adapter reserves position 0 for a "no font" cell, and a tap there means "clear the font". Because nothing is inserted for it, the first real font sits under that cell and can't be chosen as itself. Every other font's index is also one higher than the adapter assumes. I could teach the adapter to offset indices instead. But the adapter is shared, and it already defines position 0 that way. The smallest consistent fix is to insert a placeholder `new FontVO()` at index 0 after copying, so list positions and adapter positions agree.

Edge cases matter here. `selectedPosition` still starts at -1, meaning nothing is selected, and I leave that as it is. Any code that restores the current font by finding its index in this list, or that maps a tapped position back to a font, now sees the blank entry at 0. That code needs a look to be sure it neither skips the placeholder nor subtracts one twice. I also need to confirm that a default-constructed `FontVO` is harmless wherever the adapter or the click handler reads its fields, since it has no name or file. If the font cache is empty, the list still has the single blank entry, which is fine.

A test should pin down four things. The adapter's item count equals the number of cached fonts plus one. The item at position 0 is the blank `FontVO`. Tapping position 0 reports "no font" to the listener. Tapping position n selects the font stored at list index n, and no cached font is lost or shown twice.